The helper that builds the hero card's contact-button label is called fixDative. That name suggests it corrects a name's grammatical case. In fact it returns the full button text: "💬 Написать" plus the name in the dative. Readers misjudge what it does. It should carry a name that says it produces the contact button's text.

Today HeroCard's TextButton calls fixDative(studio.masterName). fixDative does not fix anything about the name. The case handling belongs to dativeOf. fixDative only prepends "💬 Написать " and returns the whole label, and its KDoc already describes it as the contact button's caption. I'm renaming it to contactButtonText and leaving the body unchanged. Renaming dativeOf instead would be wrong, because that name is accurate. Folding the string into the call site would lose a helper that can be tested on its own. The rename fits the same pass of clearer naming in the neighbouring files: Task becomes Badge, heroVisible becomes showContact, and apiRequestBlock becomes sendRequest.

fixDative is a public top-level function, so I still need to search the project for other callers and update any I find. Behaviour does not change. A test should check that contactButtonText on some master name returns "💬 Написать " followed by dativeOf of that name.